In MyWalletActivity, the deposit refund callbacks open PayResultActivity with bare numbers: 3 on success, 2 with the server message on failure. Readers have to know what those numbers mean, and a mistyped number would show the wrong result screen. Use PayResultActivity's own named result types.

Right now onSuccess calls PayResultActivity.newIntent(getActivity(), 3), and onFailure calls newIntent(getActivity(), 2, message). The only thing explaining 3 and 2 is a comment above them. The same pattern is being cleaned up elsewhere, like the MultiStateView state index in RewardActivity and the image items extra and result code in ReportActivity. So I want named constants on PayResultActivity, TYPE_DEPOSIT_REFUND_SUCCESS and TYPE_DEPOSIT_REFUND_FAILURE. Putting them on the screen that reads the type keeps the meaning in one place. Private constants in the wallet activity would let callers drift apart.

The constants have to hold exactly the old values, 3 and 2. Otherwise whatever switch or branch inside PayResultActivity reads the type will show the wrong screen. I still need to check how that activity reads it. Other callers that pass raw numbers should probably move over too. Once the constants name the outcomes, the comment can shrink to say only that failure passes the server message. A test should confirm that each callback's intent carries the matching type, and that the failure intent also carries the message.